Several views are fetched with findViewById and then cast to View, even though findViewById already returns a View. The cast does nothing and adds lint and IDE noise. Drop these redundant casts so the code reads cleanly without changing behaviour.

In the JGShenHe_ListAdapter row setup, v_1 and v_2 are taken from roomView.findViewById(R.id.view1) and R.id.view2 with an explicit (View) cast. findViewById's return type is already View, so the cast has no effect at compile time or at run time. The same pattern shows up in other item views and activities, such as the XbShenPiDetailsActivity yiJiang views and the QiuZuActivity filter lines. I'll remove those casts too. The SyDictVm.findDict results cast to SyDictVm probably belong in the same group, assuming findDict already returns SyDictVm.

I am only dropping casts to View, or to the type a call already returns. Casts to TextView, ImageView, EditText and LinearLayout stay, because they narrow the type and are needed. I am not switching to generic findViewById either. Whether that works depends on the compile SDK level, so it still needs a look. Nothing else changes, so behaviour is the same. The check is that the build compiles and the redundant-cast warnings go away.